The generated message classes, DialogArgs among them, still derive from the old lite base type and depend on its parser and builder helper names. The rest of the codebase is moving to a single non-lite message base with renamed parser, builder and registration types. Each message should be brought onto that common API so the classes compile and keep behaving the same.

DialogArgs currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile static Parser field that the case-6 branch fills once, lazily, under a lock on the class, with a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Case 4 hands back a ProtoBuilder, and the static initializer registers the default instance through GeneratedMessageLite. Sibling classes such as ThreadSummary, BackupSettingsProto, AccountRecordProto and BackupDataType are being moved onto GeneratedMessage, MessageOrBuilder, MessageParser, InstanceParser and MessageBuilder in the same sweep. DialogArgs has to follow or it stops compiling against the new base.

I keep to a mechanical rename rather than restructuring anything. The double-checked locking pattern, the (short[]) null, (byte[]) null constructor arguments and the case numbering all stay as they are. Only the base type, the interface, the field and local type, the builder and parser classes, and the registration call change. I still need to check that MessageBuilder has a constructor taking (short[], byte[]), since other classes call it with different array signatures. A test should confirm that case 6 returns the same parser instance on repeated calls and that case 5 returns DEFAULT_INSTANCE.